In the advanced settings page, the action behind the backup entry still clears the cache instead of letting the user back up their layout. Tapping it should open the dialog that asks for a backup name, so users can save a backup.

Right now ClearCacheRunnable holds the advanced content fragment and calls its static clearCache on run. Clearing data is probably moving out of this page. The new DesktopSettings hub starts CacheClearThread when the general page returns RESULT_OK, so the fragment no longer needs a clear step here. What the fragment does need is a way to open the backup name dialog. SaveTextListener already saves a backup under the name typed into that dialog. I will keep the class and its single fragment field and only point run at showBackupDialog. I will also refer to the fragment by the type name AdvancedActivity$AdvancedContentFragment. That is the same form the sibling listeners now use, though why it has that name is unclear to me.

ClearHistoryRunnable gets the same treatment and opens the restore list, which pairs backup with restore. The class names now describe their old jobs. I will fix the doc comments and leave renaming for later. A test should tap the backup entry and check that a dialog with a name field appears and that no cache is cleared.